Several fields and locals in the quiz screen code are named after things they no longer are. Examples are `resourceHelper` and `tipHelper` for a ResourceResolver, `consentParams` for an AdHelper, `activityModule` for a ScreenHolder, and `walletDaoWrapper` for a UserRepository. These names mislead readers. They should be renamed to match their types and roles, with no change in behavior.

In QuizActivity the ResourceResolver field is called `resourceHelper`, and showSongResult passes it to `seriesNameResId`. showNotEnoughNotes assigns the activity's AdHelper to the dialog's `consentParams` field. In NotEnoughNotesDialog that field is an AdHelper, which selectPersonalization changes by setting `personalized` and then passes to the ad loader. The names suggest a consent object rather than the ad helper it really is. QuizComponent has the same problem: a `createTipHelper` factory that returns ResourceResolvers, an `activityModule` that is a ScreenHolder, and locals such as `albumRepository` and `walletDaoWrapper`. The locals in QuizAnswerConsumer (`achievementSong`, `total_xp_before`) also misstate what they hold.

I rename each one to its type or role: `resourceResolver`, `adHelper`, `screenHolder`, `categoryRepository`, `userRepository`, `notesBefore`, and so on. I rename the public fields and every writer of them together. MainActivity's EarnNotesDialog setup also assigns `consentParams`, so it has to follow; EarnNotesDialog probably extends NotEnoughNotesDialog. Comments that mention the old names get updated too. Nothing else changes: QuizComponent still builds a separate resolver for the activity, the tracker and the presenter. The existing compile and tests are enough to confirm this.